The Hurikanean's head tilts less than it should when looking up or down. A 30-degree head pitch produces only about 25.5 degrees of tilt, so the head lags behind where the creature is actually looking. The head pitch should match the look angle one-to-one.

In the animation setup for EntityHurikanean, head.field_78795_f is assigned from headPitch divided by 67.29578. headPitch arrives in degrees and the rotation field is in radians, so the divisor should be 180/π, about 57.29578. With 67.29578, every pitch is scaled down by roughly 15 percent. A 30-degree pitch gives about 0.446 radians, which is about 25.5 degrees. This looks like a typo in the conversion constant. The rest of the setup is sound: the assignment replaces rather than adds, head has no starting angle, and the assignment runs after setToInitPose.

The fix is to change the divisor to 57.29578F and update the comment's worked example to 0.524, about 30 degrees. I considered a degrees-to-radians helper, but a one-character constant fix is the smallest change. I should check other models in the project for the same divisor, since it may have been copied. A test should pin down that a headPitch of 30 yields about 0.5236 radians and that 0 yields 0.